Two problems in the tax rate dialog on the About tab. First, if the tab reloads its settings while the dialog is open, for example after the user leaves the app and comes back, typing a rate over 100 no longer puts the stored number back cleanly. The saved rate can end up wrong. Second, on a device set to a comma-decimal locale such as German, a decimal rate like 7.456 is sent to the server in the wrong form. It should be sent as "7.46%" with a dot. Both break the rate that captures later use.

In the dialog's text watcher, an entry over 100 is replaced with taxvalue, the last value that passed the check. The field is set to that text and the cursor goes to taxvalue.length. But taxvalue is also written when the settings reply arrives: the same handler sets tv_rate from it. That reply probably carries the "%" suffix, since the tab shows "12%". So after a reload, taxvalue is "12%". Putting that string back into a numeric field either fails or leaves the field unparseable. The submit then sends something other than "12%". The second bug is in the submit path. For a rate with a dot, DecimalFormat("#.##") uses the default locale's symbols. Under de-DE, 7.456 is formatted as "7,46", and that is what reaches the server.

For the reset, I strip "%" from taxvalue before writing it back. I place the cursor at the actual text length rather than at taxvalue.length, because those lengths now differ. I could instead normalise taxvalue wherever the server reply sets it. But tv_rate displays taxvalue with the suffix, so keeping the raw value and cleaning it at the one place it feeds the input touches less. For the formatting, passing DecimalFormatSymbols(Locale.US) pins the separator to a dot no matter what the device locale is. The formatting fix needs DecimalFormatSymbols and Locale imported.

While I'm in the settings reply, two nearby things need fixing. A reply with no response object would crash on getResponse().status. Such a reply says nothing about the account, so I guard it with a null check. Also, the logout starts LoginActivity through the fragment's startActivity. The reply can arrive after the user has switched tabs, when the fragment is detached, so I start it from mAct instead, which is then finished anyway.

The tests cover each case. In the reload case, store "12%" and open Home through a controller. Wait for "12%" in tv_rate, open the dialog, then pause and resume and let the network settle. Typing "150" must leave "12" in the field, and after submitting, globalsetting must still report "12%". In the locale case, under de-rDE, entering "7.456" must store "7.46%". The logout test gains a case where the user leaves About before the inactive reply comes back and still lands on sign-in.